On the review tab, tapping "分享" on the home toolbar should share the map titled with the reviewed date range, not the day's travel. Today nothing opens the share page with a given picture path and title for that range. The review share needs that entry point, and it should do nothing when there is no navigator.

TravelIoTask is the launch body for the toolbar's share. It is about to branch: when host.dataFlow.value is ReviewDay, it hands off to DateRangeTitleUpdater with the navigator. Otherwise TravelNotifier handles it as before. The updater probably renders the map, builds the range title, and then needs one call that opens track/share. ShareTrackJob already drives that page from a path, a text and a ShareCallback. So I'm adding a small top-level updateTitle(path, title, callback) next to the other helpers in this file. It returns early when the callback is null and otherwise runs ShareTrackJob(path, title, callback, null).m(Unit).

Keeping this as a thin function avoids copying ShareTrackJob's setup inside the updater. I pass null for the fourth constructor argument. What m(Unit) does is unclear, and how ShareTrackJob treats that null still needs a check. A test should pin two things. With a null callback, nothing opens. With a callback, the share page gets exactly the given path and title. Also check that the day tab still goes through TravelNotifier.